Several FileUtil helper names are misleading or break Java naming conventions. "SubmitWithBundleValueIntS" launches another app's screen with a bundle holding a boolean value, yet its name suggests submitting something with ints. "Isfile" and "fileIsExista" are oddly spelled and capitalised. Callers are hard to read and easy to misuse. The helpers should get clear, conventional names, and every call site should keep its current behaviour.

In this fragment, the trade jump opens the trade home screen (HomeTradeActivity) with a "haveBackImg" flag set to true when the alert value is empty. It does this through FileUtil.SubmitWithBundleValueIntS. Otherwise it opens TradeDetailActivity with the trade id. The helper builds a Bundle of string keys plus one boolean and starts the other app's class. That matches intentOtherAppWithBundle's pattern, so the name should follow that family: intentOtherAppWithBundleValueBoolean. I rename only the method, not its parameters or body, so behaviour stays identical. I'm choosing a rename over an overload of intentOtherAppWithBundle, because an overload that differs only by a boolean argument would be easy to confuse at call sites.

This file calls the helper in two places, the direct trade branch and the "tradeId" case in the switch, and both need updating. MLPayWebActivity's "trade" case calls it too. While touching FileUtil, I'm also renaming Isfile to isFile and fileIsExista to fileExists. That means updating MLLoginFragment and MaiySDKManager. The project should probably be searched for any remaining references so the build doesn't break. There is no logic change to test beyond compilation. A quick check that an empty tradeId value still opens the trade home with its back button would confirm the flag still arrives.